When the loan edit request gets a response whose status is FAILURE, or any value other than SUCCESS or ERROR, nothing reaches the screen. The failure handling never runs. A response with no status at all fails while parsing. Users should see these failures handled instead of the request silently going nowhere.

Right now, in the response handling of `LoanEditRequest`, any response that has a "status" key enters the first branch. That branch only posts events for SUCCESS and ERROR, and the comment there admits that any other status posts nothing. The else branch is where FAILURE is handled. But it only runs when "status" is absent, and then `getString("status")` throws, so the FAILURE check can never be reached. I'm narrowing the first branch's condition to SUCCESS or ERROR, which routes every other status into the else branch.

I'm keeping the existing structure rather than adding a third branch, because the else branch already holds the FAILURE handling. In that branch I'm switching to `optString("status", "")`. That way a missing key gives an empty string instead of a `JSONException`, which is probably caught higher up. The SUCCESS and ERROR paths are left as they are, and the comment gets updated. Tests should check that a FAILURE status now reaches the failure handling. They should also check that a response without "status" no longer throws at that lookup, and that SUCCESS and ERROR still post as before. What the else branch does with statuses other than FAILURE still needs a look.